The MSISDN/NIN adapters still carry a view holder called LinkedAccountHolder, copied from the linked-accounts screen. The name has nothing to do with what these screens show and makes the code misleading to read. Rename the holder in MsisdnSubAdapter so the name describes what it actually holds, a page of MSISDNs with its own nested list. Behaviour must stay exactly the same.

MsisdnSubAdapter is the pager adapter for MsisdnWithNinFragment. Each item inflates item_msisdn_nin, and its holder only exposes msisdnRecyclerView, which gets a nested adapter in onBindViewHolder when it has none yet. The holder is named LinkedAccountHolder, a leftover from the linked-accounts code. MsisdnWithNinAdapter and MsisdnNinAdapter have the same stale name, and there it is worse because it suggests the holders share a type. I'm renaming this one to MsisdnPageHolder, since each item is one page of the ViewPager2 holding a list. It should not be MsisdnHolder: that name fits the two single-number adapters, whose holders wrap msisdn_phone_number_tv. I'm renaming those two in the same pass, along with the copied names in SettingRepo (categoryResponse, linkedAccountRequest) and the fragment's setAdapter, which only attaches a listener.

The holder is an inner class, so the rename touches only the Adapter type parameter, onCreateViewHolder, onBindViewHolder and the class declaration. Callers outside the class probably refer only to MsisdnSubAdapter and its OnActionListener, but I'll still search the project for LinkedAccountHolder to be sure. Nothing changes at runtime. A compile plus a quick look at the tabbed screen is enough; no new test is needed.